In the phone verification API, callers sometimes never get a result. Parsing exceptions, a non-successful HTTP response, or a non-200 status while sending the code can leave the callback silent, so the UI can wait forever. Every request should end with a success or failure result.

In PhoneVerifyApiImpl the response handlers only call callback.onResult on some paths. In the first request, success reports true, but the IOException and JSONException catches only print the stack trace. When the response is not successful, the code falls through the if and reports nothing. In the send-code request, a JSON status other than 200 logs and returns without a result. A non-successful HTTP response is also silently dropped there, though the JSON-error catch already reports false. The failure override further down probably already reports something, but that still needs a look.

I'll report false in each of those branches rather than restructure into one exit point. That is the smallest change and it keeps the existing logging style. For the HTTP failure I'll also log response.code() so it can be diagnosed. A test should mock each failure mode and assert the callback fires exactly once with false.